The accelerometer screen's accuracy handler switches on raw numbers 1, 2 and 3, explained only by comments. Those cases should be expressed with the platform's named sensor-accuracy values. The label the user sees stays the same, but the link to the Android API becomes explicit.

In `acelerometros`, onAccuracyChanged returns early unless the sensor is TYPE_ACCELEROMETER. It then switches on `accuracy` with cases 1, 2 and 3, each tagged only by a comment such as "low_accuracy". The cases set the `acelerometro_accuracy` TextView to the low, medium or high string. The magic numbers are the problem: they are probably meant to match SensorManager's SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH, but nothing enforces that. I'll use those constants as the case labels. They are compile-time constants, so they are legal in a switch, and the comments are no longer needed.

Any other value, including unreliable or no-contact statuses, still matches no case and leaves the text unchanged, as it does now. I'm keeping that. The gravity screen has the same numeric switch and gets the same fix, and the linear-acceleration screen swaps hex colour literals for Color constants. Other sensor screens probably repeat these patterns and should be checked. A test should confirm that each of the three statuses still produces its matching label.